Repeated AI-answer requests on the search result screen can leave an earlier answer flow still running alongside the new one, so stale answers may arrive and resources leak. Separately, if the initial search feed request fails, the error goes unhandled and can crash the app. Both paths need to be robust.

When the AI assistant repo is available, the view model builds a new AiSearchAnswerFlow and stores it in mAiSearchAnswerFlow. It overwrites that field without tearing down whatever flow was there before, so a second query (or a retry) probably leaves the old flow alive. Its callback can still fire onAnswer into the same helper and LiveData, and its subscriptions are never freed. The class already has releaseAnswerFlow, so I call it right before constructing the replacement. That is better than guarding with a null check and reusing the old flow, because the new flow needs fresh arguments and its own callback. I should check that releaseAnswerFlow tolerates a null field on the first call.

The searchFeed subscription passes only an onNext consumer. In RxJava, an error with no handler goes to the global error handler, which by default crashes. Adding an error consumer that just prints the stack trace stops the crash. The UI gets no error state, which is acceptable for now. A test should show that a second answer request releases the first flow, and that a failing searchFeed does not throw.